Several tests need to simulate the app being killed and started again from the game it saved in the background. Right now that sequence exists only inside one GameTest test. It should be shared, so every test restores a saved game the same way.

Today aGameLeftForHomeIsSavedAndContinued does the whole restart itself. It polls prefs() for "currentGame" up to 500 times, sleeping 10 ms each time, because saveCurrentGame writes off the main thread. It then calls MainApplication.deleteCurrentGame, writes the saved text back with commit, and calls restoreCurrentGame on the application from RuntimeEnvironment. Other tests about a kept session will probably need this too, and copying a polling loop around invites drift. So I'm moving it into AppTest as a static helper next to idle.

The helper returns the saved text so callers can assert on it. If nothing appears within the polling window, the text stays empty and is still written back and restored. A caller that cares should check for that. GameTest then no longer needs its RuntimeEnvironment import, but I should check that AppTest imports it. The refactored test still has to show the Continue button as visible and resume with the same album and score.